Spacing values from the design system are read in inconsistent ways across the car ride UI. Some screens call MaterialTheme.getSpacing(), others call getSpacing(MaterialTheme), and they sit next to other theme values that read as plain properties. The welcome screen for ZigBiz, the choose-profile, booking-cancelled, note, header and ride-detail views and others should all read spacing the same way, as a property on MaterialTheme. This would make call sites shorter and uniform. The padding, corner radii and gaps on every screen must stay exactly as they are now.

Right now the ZigBiz welcome content imports getSpacing from the designsystem theme package. It calls MaterialTheme.getSpacing().medium for the image's all-around padding, for the horizontal padding on the title and subtitle, for the subtitle's top padding, and for the continue button's top and horizontal padding. Other composables use the same function-call form, and some use the free-function form getSpacing(MaterialTheme). NoteView even calls it three times in a row to get itemSpacing. The result works, but the two call shapes make the code harder to scan and search.

The designsystem theme package is meant to expose spacing as an extension property on MaterialTheme. So I'm switching every call site to MaterialTheme.spacing and importing spacing in place of getSpacing. I'm choosing the property over settling on one of the two function forms. It matches how Compose theme values are normally read, and it drops the empty parentheses. The property probably still reads a composition local under the hood, so callers stay inside composable scope, as they are today. I still need to confirm that it is annotated as a composable getter, or read-only composable, so the calls compile in modifier chains inside composable functions.

The values themselves don't change. medium, topSpacing, bottomSpacing, itemSpacing, labelSpacing and standard are accessed by the same names. Spots that cache the object in a local val spacing keep working with the new expression. One file imports both this spacing and core.compose.theme's LocalSpacing. I need to check that nothing in that file clashes with the new imported name. The hardcoded 16.dp bottom padding on the welcome button stays as it is. The files not covered here need the same update wherever getSpacing is still imported. After that I'll decide whether to deprecate or remove getSpacing.

For testing, screenshot or layout tests of the welcome screen should show identical padding. A compile across all car ride UI modules catches any leftover getSpacing references. A quick unit check that MaterialTheme.spacing returns the same instance the old function did would pin the equivalence.